When the server returns a receipt response with an empty data field, the receipt scan screen shows the 993 error dialog, but by then the list of orders has already been wiped, so the previously displayed receipts vanish. The existing orders should stay on screen whenever the new data can't be parsed.

Right now the response handler calls listOrder.clear() first and only then parses data with JSON.parseArray into tmpList and calls listOrder.addAll. When data is empty, parseArray returns null and addAll throws, which leads to the 993 dialog. That part is intended, but the clear has already run, so the user is left with an emptied list. I have to keep clearing and refilling in place, because initListview handed this same listOrder object to the adapter and reassigning it would break the adapter.

The fix is to make the failing step happen before any mutation. I wrap the parse result in a new ArrayList. The constructor throws on null, so the failure comes before clear(). Then I clear and addAll from the copy. A null check with an early return is an option, but I would then have to show the 993 dialog myself. Letting the existing exception path keep handling it is simpler. Whether the adapter is ever notified with a half-updated list probably still needs a look. A test should pin down that an empty data field leaves listOrder unchanged and still shows the 993 dialog.